The generated protobuf-lite message classes are full of explicit casts that the generic types already make redundant. Examples are casting the builder's instance back to the message type in every Builder accessor, casting the result of createBuilder(prototype) in newBuilder(prototype), and casting parse results. These casts add noise, trigger redundant-cast warnings, and make the generated sources harder to read and review. They should go throughout, including in the Users message and its Builder. Behaviour and public signatures must stay exactly as they are.

Users.newBuilder(Users prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a cast to Users.Builder. Every Builder method does the same with instance, casting it to Users before reading or mutating it. These methods are getGaiaIdList, getGaiaIdCount, getGaiaId, setGaiaId, addGaiaId, addAllGaiaId and clearGaiaId. Builder extends the generic lite builder parameterised on the message and builder types, so instance is probably already typed as Users. createBuilder(prototype) is probably already typed to return the builder type. If so, the casts do nothing, and I'd drop them so the code just relies on the generics.

The alternative would be to turn off the redundant-cast warning. That leaves the clutter in place, and the same pattern repeats across many generated classes: newBuilder(prototype), builder delegation, mergeFrom chains and parseFrom/parseDelimitedFrom. So I'll remove the casts consistently in each file. I'll leave the no-argument newBuilder() cast on createBuilder() alone. That method is probably not generic in its return type, so dropping that cast could break compilation, and I still need to check its signature before touching it.

Nothing observable should change. copyOnWrite() is still called before each mutation, the list getter still returns an unmodifiable view through DesugarCollections, and return types are unchanged. The real check is that everything compiles without the casts, which proves the generic return types line up. A round-trip test is worth keeping or adding: build a Users via newBuilder(prototype), call addGaiaId, setGaiaId and clearGaiaId, and confirm the list contents and count. Also confirm that the prototype itself is left unchanged.